The table-creation code in WwdEmbedded keeps its CREATE TABLE statements in variables named createString1, createString2 and createString3. At the place where they are executed, nothing says which table each one builds, so a reader has to scroll back up to find out. Each statement should carry a name that states its table (fleetreport, gps_raw_record, reportroute). That makes the setup logic readable at a glance. The SQL and the behaviour stay exactly as they are.

Right now three local strings hold the DDL for fleetreport, gps_raw_record and reportroute. Further down, the code runs each one through s1, s2 and s3, but only if WwdUtils.wwdChk4Table reports that the table is missing. The check already names the table, but the statement passed to execute does not. A mismatch, such as running createString2 under the reportroute check, would be easy to miss. I'm renaming the variables after their tables, in the style createFleetReport, createGpsRawRecord and createReportRoute. Each execute call then plainly matches the check around it. I'm keeping the strings as locals rather than moving them into constants or a map keyed by table name, because that would restructure the method for no functional gain.

This is only a rename. The SQL text, the comments about reportId and gps_id keys, and the existence checks all stay the same. Because these are method locals, nothing outside this method can refer to them. The only other uses are the three execute calls, and those need updating too. This is part of a wider naming cleanup: the DBIF prepareStatement parameter and the DB constructor's autoCommit parameter also get names that say what they hold. No new test is needed. Compiling proves every reference was updated, and the existing setup path still creates the three tables on a fresh database.